Our Robolectric tests use two await helpers, one in TestSupport and a near-copy in CompanyPagesTest. Only the second moves the main looper's clock, which Picasso's delayed load steps need. I'd like one shared wait helper that all test classes use, so waits behave the same everywhere.

Right now TestSupport.await calls idle() on the main looper, checks the condition, sleeps 20 ms, and gives up after ten seconds. Because idle() never advances the looper clock, posted delayed work such as Picasso's load steps never runs. CompanyPagesTest keeps its own await for this reason. It checks the condition first and fails once the deadline passes. Otherwise it calls idleFor(Duration.ofMillis(50)) and sleeps. Several other test classes, including SortingByActivityTest, import or call CompanyPagesTest.await. The wait helper therefore lives in a test class instead of the support class.

My plan is to move the clock-advancing loop into TestSupport.await, with its Duration import and a doc comment explaining why the clock moves. Then I'll delete the copy in CompanyPagesTest and point every static import and qualified call at TestSupport. I'm not keeping both versions, because that split is why the tests waited differently. Moving the clock by 50 ms on each pass could fire timers earlier in tests that used the plain version. Those tests probably still pass, but the full suite should be run to check for timing drift.